The bind methods in our view-binding classes track the id currently being looked up in a local named just `i`. The doc comment refers to it by that name too. The name says nothing. Anyone reading the nested lookup chain, or tracing why a "Missing required view with ID" exception named a particular view, has to work out what `i` means first. Please give that variable a descriptive name across these binding classes, starting with ActivityMainRtlBinding. Update the comments that mention it. Runtime behaviour must not change.

In ActivityMainRtlBinding.bind, a local `i` starts as R.id.appbarLayout. It is reassigned just before each findChildViewById call, down through bg_line, coordinatorLayout, lyt_navigation, navigation and view_pager_rtl. If all six views are found, the method returns a new binding over the RelativeLayout root cast. Otherwise control falls through to one NullPointerException, built from getResourceName(i). The value of `i` at that point is what makes the message name the first missing view. That makes the variable the key to the method, and a single letter hides it.

I'm renaming it to `id`. That matches what it holds and reads naturally next to getResourceName(id). It doesn't clash with anything in scope, because the R.id constants are always qualified. I'll also change the doc comment that says "i is set just before each search", so it doesn't point to a name that no longer exists. I considered moving the message into each null branch to drop the variable altogether. That would restructure six nesting levels and depart from the pattern shared by the other binding classes, so a plain rename is the smaller and more consistent step. The typed locals here (appBarLayout, relativeLayout and so on) are already reasonable. I'll leave them, even though in sibling files I'm also replacing numbered names like relativeLayout1 or editText1.

The same rename has to happen in the other bind methods that use this pattern, such as ActivityRedirectBinding, ActivityNotificationDetailBinding and ActivitySearchBinding, along with their comments. Every read and write of the variable must change, including the one in the throw, or the code won't compile. A test should check that each missing id still produces a message naming that exact id, and that a complete layout still binds.